When someone opens a work from a competition, the work's page should show which competition it belongs to, its current vote count, and a way to vote while the competition is in its voting stage. A signed-in user should be able to vote once. After that the count goes up by one, the page says the vote is done, and reopening the work should not let them vote again. Separately, tapping a push about the class market should open the offline classes screen with its tags and classes, just like opening that screen from the app.

Today the existing test only follows a competition's works tab to the work detail screen and checks the extras it is launched with: item_id "501" and isOpus true. Nothing checks what ActivitySgqDetailNew does with an opus from a competition. It probably shows the work like any other item, with no link to the competition and no vote action. I'm widening that test and renaming it competitionWorksShowTheirVotesAndAWorkTakesOneVotePerUser, and it now signs in first as user "1001", because a vote belongs to a user.

For the vote, the detail page needs to say which competition the work belongs to ("活动名称：春季手工大赛"), show its votes ("12") and offer a "投票" button (tv_sgq_vote_btn). It should offer the vote only while the competition is voting, so the detail page has to know the competition's state and not just the opus. A tap sends the vote. When it succeeds, the page shows "13" and "已投票" and toasts "投票成功". The rule of one vote per user has to live on the server side of the fake, not only in the screen state. Otherwise a second detail screen built from the same intent would offer the button again. So the test builds a new ActivitySgqDetailNew from the same intent and expects "13", "已投票" and a disabled button. It also checks that the fake server's competitions record for cid "41" now has votes "13" on its first opus, so the count is really stored and not just drawn on screen.

Edge cases I want to handle even if the test doesn't reach them: a guest who is not signed in (probably send them to login, not fail quietly), a competition that is not voting (no button), and a failed request (keep the old count and leave the button enabled). Anything else that shows the vote count, such as the works tab, probably needs a look so it doesn't show a stale number.

The second need is push routing. SgkNotificationReceiver gets a click intent carrying a BeanNotification of type "class_list" with an empty detail. It should start TransparenceActivity, which in turn should start ActivityOfflineCourse. Whether the receiver or the transparent screen knows "class_list" today still needs a look. I'd add the case where the other push types are mapped so it follows the same path.

The new offlineClassPushOpensTheClassMarketWithItsTagsAndClasses test should pin down the whole chain. Then it builds the market screen from the routed intent and expects "线下课", "全部", the tags "布艺" and "木作", and the classes "周末布艺小课" and "刺绣入门". Finally it asserts that the first request to handclass/videolist carries type "2", so offline classes are asked for and not the default video list. The fake server probably needs these tags and classes seeded.